Empty layout gaps are emitted through helpers named `EmptyPlaceholder` that live on unrelated utility classes (`AppUtils2`, `ActionCallback7`). That makes spacing code hard to find and read. Every spacer call should go through one clearly named spacer entry point, with layout behaviour left exactly as it is.

In this welcome layout the same weighted gap, `ItemScope.weightWithDefaults(scope, base)`, sits before `WelcomeTitle` and after `WelcomeMusicLocationNote`. Both gaps are emitted through `AppUtils2.EmptyPlaceholder(composer, modifier)`. The name says nothing about spacing, and the owning class is a grab bag. Other screens do the same job through `ActionCallback7.EmptyPlaceholder`, so one concept currently has two homes. I want all of these to call `SpacerKt.Spacer(composer, modifier)` with identical arguments. Keeping the argument order means I only swap the call target and leave the modifiers alone: weights, fixed sizes, offsets and padding all stay.

A thin alias kept around the old helpers would leave two names for one thing, so I'd rather change every call site. That covers the player UI, search bar, section header, sort options, dialog buttons and list rows. After that, any leftover `EmptyPlaceholder` definitions probably need a look to see whether they can go. A test, or a layout snapshot if one exists, should confirm that the welcome screen still splits its leftover space evenly around the title and note. That means two equal weighted gaps, with `TrialDescription` still padded below them.